Record deletion and the fetch use cases mishandle exceptions thrown by their own collectors. A failure in the code receiving a Success is reported back as a Fail or as a Flow invariant violation instead of reaching that code. These use cases should report only their own failures.

In DeleteSalesRecord, the Success emission sits inside the same try as the preference setup, the token lookup, DeleteSellRecord and parse. The catch takes any Throwable. A ServerError passes through, an HttpException keeps its status code, any other Exception becomes code 0, and everything else is rethrown. So if the downstream collector throws while handling Success, that exception lands in this catch and a Fail is emitted after the collector has already failed. That breaks Flow's exception transparency, and it probably surfaces as an IllegalStateException or as a misleading error.

I make the try an expression that yields the parsed deleteStatus. The catch still emits Fail, then returns from the flow, and Success is emitted after the try. This keeps Loading-first and the existing error mapping. Using the catch operator on the flow would change which errors get caught, so I leave that alone. The other use cases get the same treatment, including DeletePurchaseRecord and the fetch classes.

A test should pin down three things. A collector that throws on Success sees its own exception. A failure yields exactly Loading then Fail. A normal run yields Loading then Success.